When a chat history request fails, for either the recent message list or the replay chat history, the failure handler can crash if the exception has no message. The failure should instead be logged, and the screen should still show its no-data or end-of-load state.

In ChatFragment's two onFailure callbacks, the log line builds its text by calling e.getMessage().toString(). Throwable.getMessage() can return null, for example for a timeout or another IOException built without a message. When it does, the toString() call throws a NullPointerException inside the callback. That aborts the handler before showNodataTips(live_status) runs, or before the replay branch calls chatListAdapter.loadComplete(). The fix is to drop the redundant toString(). String concatenation already turns a null into "null", so the log still works, and the rest of each handler keeps running.

The same pattern appears in RecordCourseModleImp. There, an error string that is passed to a listener on its own, with no concatenation, needs String.valueOf instead of a bare getMessage(). It is probably worth searching the project for other getMessage().toString() calls. A test should fire onFailure with an exception whose message is null. It should then check that no exception escapes and that showNodataTips or loadComplete still runs.